When a user grants camera access but only partial media access (for example, selected photos only), tapping to pick an image does nothing and shows no message. The picker should open whenever the camera permission is granted, even if media access is partial.

Right now `initCamera` requests media read and camera permissions together through XXPermissions. In `onGranted`, any call where `all` is false simply returns. So a partial grant silently swallows the action. The user may have allowed the camera and only limited photo access, and still the picker never opens. The doc comment even describes this "only when every permission is granted" behavior, so the comment needs updating too.

I'll keep the early return, but only when the granted list lacks "android.permission.CAMERA". Then `pickImage(activity)` runs whenever the camera is among the granted permissions. When the camera itself is refused, I'm relying on `onDenied` to tell the user, as its name suggests. That still needs a look to confirm it actually shows something. I prefer this to dropping the `all` check, because opening the picker without the camera would fail further down. Tests should pin down three cases: camera plus partial media opens the picker, media without camera does not, and a full grant still opens it.